When the sensors data property is requested for several hosts, or by several sessions at once, the answers can mix: one host's sensor data can show up under another host, and a host whose lookup fails can still return old data. Each host should get only its own data, or no item at all.

Today getHostProperties fills the instance field smcData, which is created once per adapter and never reset, and then builds the ResultItem from it. A second host in the same request, or a concurrent call, keeps whatever the previous call left there. When the try block throws, the exception is logged and execution still falls through to build a ResultItem, so a failed host probably reports the previous host's data. _vimPort is static, so every adapter instance shares one port.

I keep the field rather than threading a local through the helpers that probably write into it. I make getHostProperties synchronized, reset smcData to a fresh SmcData at its start, and return null from the catch. The callers still need a look to confirm they skip a null item. _vimPort becomes per instance. The PMBus and RetrieveAllData adapters have the same shape and need the same fix. A test should request several hosts in one call and check that no item carries another host's data.